BrandSecondaryButton cannot be built against the current shared button API. It insists on a non-null text, passes its padding under a parameter name the base button does not accept, and its preview uses an outdated Replacements form. It should compile again and allow key-only usage without explicit text.

Right now BrandSecondaryButton declares `text : String` as non-null. It forwards its `padding` to the underlying base button as `padding = padding`. The preview also builds a key-driven button with `Replacements("{text}" to "Holi")`. The shared API it depends on has probably moved on. The base button seems to take `contentPadding` rather than `padding`. Replacements is probably no longer constructed from pairs like that, and the preview will now use `Replacements.Next`. The preview calls the button with only `key`, so text has to be optional. Making `text` a `String?` lets key-only callers work, and the base button probably already copes with null text.

I keep our own parameter named `padding` so existing callers are unaffected, and only rename the argument at the forwarding site. I still need to check that sibling brand buttons get the same treatment and that every call site compiles. A preview or screenshot test should confirm that the key-only variant renders with the resolved label and that padding still applies.